Skeleton cards and several other composables clip their modifiers through an unclearly named helper, `g3.e_2.b`, which makes the code hard to read and maintain. The clipping should use the standard Compose clip API, with the rendered skeleton cards looking exactly as they do now.

In SkeletonCards, the size modifier chain is built as cornerRadius-driven sizing, then padding, then width. That chain is passed together with the shape `t1.e_2.a(height)` to `g3.e_2.b`. From its use elsewhere, where a variable named `modifierClip` holds the result of `g3.e_2.b(Modifier, shape)`, this helper is probably just a clip-to-shape call. I want to replace it with `ClipKt.clip` from androidx.compose.ui.draw. The argument order is modifier then shape, the same order the helper takes, so the call swaps one-for-one and the chain and shape stay the same. That needs the import added.

I am keeping `t1.e_2.a` for the shape here. Other Kotlin callers are moving to `RoundedCornerShape`, but whether that helper's argument maps directly to dp is something I still need to check before touching it in this Java file. The same substitution applies in SkeletonLayouts, in LoadingPlaceholderKt, and in the Kotlin dispatchers and widgets. A screenshot test of a skeleton card should confirm the rounded clipping is pixel-identical.